The shared class that shows caught exceptions to the user is called ErrorHandler, but it only shows the error and does not handle or recover from anything. It should get a name that says it reports errors, with the same behaviour at every call site.

In this popup listener, onMenuItemClick calls item.getItemId() without using the result, then runs action.perform(). Any Exception is passed to ErrorHandler.show together with builder.context and is not rethrown. The method returns true either way, so the click counts as consumed even after a failure. The name ErrorHandler suggests that the class deals with the failure. In fact it only shows it, which can mislead readers about what happens after the catch. I am doing a plain rename to ErrorReporter in the same changelog package. Keeping the old class as a deprecated alias would leave two names for one thing, and since the callers are probably all inside the app, that is not worth it.

The rename is mechanical but has to reach every caller at the same time, or the build breaks. That includes ContextMenuItemListener, the three catch blocks in ButtonDialogWindow, and whatever else still imports the old class. There is also a separate ErrorReporter in the util package, which offers showErrorNotification. Because two classes will share the simple name, I need to check that each import points at the changelog one and that auto-import does not pick the wrong class. Comments that mention the old name should change as well. A test should pin down the unchanged behaviour: when the action throws, the listener still returns true, does not rethrow, and sends the exception to the reporter with the builder's context.